The picking goods list screen talks to LiveData, the XPopup dialog builder and the SmartRefreshLayout pull-to-refresh API through short, meaningless names such as `h`, `n`, `e`, `q`, `l`, `m` and `b.d.b.f_2.a_2`. Nobody can tell what these calls do, and the screen does not build against the published libraries. It should use the libraries' real public API names instead. Behaviour must not change: observing, dialog setup and pull-to-refresh all stay the same. The screen then becomes readable and maintainable. The related detail, task and shelves screens need the same treatment.

The activity observes use-case LiveData with `h(this, …)`, writes view-model fields with `n(…)` and reads them with `e()`. It builds every dialog through `b.d.b.f_2.a_2`, with option calls `q`, `l` and `m`, and factory calls `h` for the input dialogs and `d` for the plain confirm dialogs. The callbacks are anonymous `b.d.b.i.f_2`, `a_2` and `c_2` objects whose only overridden method is `a`. Pull-to-refresh goes through `com.scwang.smart.refresh.layout.a.f_2`, with `b()` and `c(boolean)`, and the listener interface `d.g`. These names are unclear. I have to work out what each one means from its arguments and from how it is used, then switch to the libraries' public names.

The LiveData calls map easily. `h(owner, observer)` is `observe`, `n` is `setValue` and `e` is `getValue`. For XPopup, `q(true)`, `l(false)` and `m(false)` match `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. These dialogs must not close by accident during a finish flow. The `h` call takes title, content, prefilled input, hint, confirm listener, cancel listener and a layout id, so it is `asInputConfirm`. The `d` call takes title, content, cancel text and confirm text, so it is `asConfirm`. The callbacks become `OnInputConfirmListener.onConfirm(String)`, `OnConfirmListener.onConfirm()` and `OnCancelListener.onCancel()`. For the refresh layout, the field type and the `onRefresh` parameter become `api.RefreshLayout`, the listener becomes `OnRefreshListener`, `b()` becomes `finishRefresh()` and `c(bool)` becomes `setEnableRefresh(bool)`. Each translation is one-to-one, and the booleans keep their values.

I could keep the odd names and add a thin shim layer that forwards to the real API. That would only hide the problem behind another indirection. Calling the public API directly is clearer. I fully qualify the XPopup classes at each use site, the way the file already does for these types. That keeps the import list small and makes the library's origin obvious. `OnRefreshListener` is imported because it appears in the class declaration.

Some edge cases need care. `mViewModel.loadState.getValue() == 1` unboxes an Integer, just as `e()` did before. Its null behaviour stays as it was, and the popup-flag observer still calls `setValue(flag)` before it requests the board count, so the board-number observer sees the stored state. Each dialog result is cast to `ConfirmPopupView`. That works only if `asInputConfirm` returns a subclass of it, which is probably the case, but I need to check the library version. The `@Override` annotations on the renamed callbacks will catch any signature mismatch at compile time. `setValue` has to run on the main thread. Observers and `onRefresh` already run there.

The other screens use the same names: `PickingGoodDetailsActivity` with its refresh field and input dialog, `TaskDetailsActivity` with its `f_2` import and LiveData calls, and `ShelvesDocumentsDetailsActivity`. They all need the same mapping, or the project will mix both naming styles. Other files probably need it too, and I should search the project for remaining `b.d.b` and `.n(`/`.e()` LiveData uses.

A test should check that the behaviour is unchanged. A pull-to-refresh should disable refresh, then call `finishRefresh` and re-enable it when the status arrives. A loadState of 1 should open the `dialog_tip_input_2` variant, and any other value should open `dialog_tip_input_1`. Confirming should call `finishForPicking` with the current taskCode and boardInput only after the dismiss completes. Back presses and outside touches should not close the dialogs. A result code of 1 should show the data-exception dialog, and confirming it should close the page.